Null-argument failures are raised through two differently named helper methods, and some call sites use the other name altogether. Every null check should report its failure through one consistently named helper, so callers read uniformly and no site is left on the old entry point.

In Variant2 the nested checks end in four else branches that each call ThrowHelpers.throwNullPointer("Null flags"), while elsewhere the same job goes through ThrowHelpers.throwNullPointer or ThrowHelpers.nullPointer, and a separate throwSpecialError covers unmatched when branches. I want one helper class with one name per failure kind, so I point the four branches at Failures.nullPointer and keep the "Null flags" message word for word. I keep the nested structure as it is rather than folding the branches into one guard, so that control flow and the final return result stay the same. The BlendModeUtils.throwIllegalState call for unconfigured priorities stays where it is.

Sites in other classes, including ModelBuilder, AppData, InstallIds, EntryBuilder and OverflowStateBuilder's default branch, also have to be migrated. I still need to check that Failures.nullPointer throws just as the old helper did, since some callers rely on it never returning. A test should pin down that a null flags input still raises a NullPointerException carrying "Null flags".